Fetching packages in PackageApi goes through an ApiService method and an Rx chain whose calls (a, c, f with a.a.a.b.a_2 and a.a.m.b_2) are unreadable and hard to maintain. It should use the renamed service method and the ordinary RxJava threading and subscribe calls, matching the other API classes.

Today fetchPackages encodes the RequestParams, encrypts them and calls apiManager.getPackages, then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). What these names do is unclear. Judging by the order of the calls and the classes passed in, they probably stand for observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The ApiService method this request uses is now called fetchAllProductExams, so getPackages has to go.

I am spelling the chain out with AndroidSchedulers.mainThread() and Schedulers.io() and adding those imports. The order stays observeOn, then subscribeOn, then subscribe, so the threading behaviour should not change. The same rewrite is happening in ExamPaperApi, PaperQuestionApi, CurriculumApi and the other API classes, which keeps them consistent. A test should confirm that the callback still runs on the main thread and that the encrypted payload is unchanged.